In the MSSQL mileage DAO, the paged list query at around line 384 ignores the form's domain, so users see mileage rows from every domain. It should honor the selected domain when one is set. Separately, the count queries leak their statement and result set before the paging query runs.

In two methods the DAO first runs a COUNT query, reads the total into `setTotalSize`, and then builds the paginated query. The paginated query assigns a new statement to the same `pstmt` variable. Neither the count `ResultSet` (`rslt` in one method, `result` in the other) nor its statement is closed before that happens. So any cleanup at the end of the method probably reaches only the second statement, and the first stays open on the connection. I close each count result set and its statement right after reading the total. Closing them there, rather than in the final cleanup, is simpler because the variable is reused.

The list query in the second hunk filters on `mile_nm` but not on domain, although `amForm.getDomainId()` is available. I add an `AND domain_id` condition inside the inner subquery, applied only when the id is not -1, which I treat as "all domains". Putting the value inline keeps the positional parameters for `rnum BETWEEN ? AND ?` in their current order. I still need to check whether the matching count query filters by domain; otherwise `totalSize` will disagree with the rows returned.

Tests should cover:
- A domain id of -1 returns every domain.
- A specific domain id returns only that domain's rows.
- Paging bounds stay correct when a name filter is also set.